The code is full of casts to String (and String[]) that do nothing, because the values already have that type. Examples are jdbFieldMap.getString results in RetrieveCompanyCurrentDate, literal strings, and typed list lookups. These casts clutter the source and trigger compiler or IDE warnings about unnecessary casts. The code should read cleanly without them, with no change in behaviour.

In RetrieveCompanyCurrentDate, the values read from the F0010 row are cast to String before use. There are three of them: F0010_DTPN and F0010_DFYJ go into the F0008 key assignment, and F0010_PNC goes into pncFM0010. The method is getString, so it probably already returns String, and the casts only add noise and redundant-cast warnings. I'll drop them and change nothing else. The null check on pncFM0010 and the default MathNumeric("0") stay exactly as they are, because a cast never affected null anyway.

The same pattern shows up elsewhere. There are getString calls in RetrieveAAIBegEndRevenues, a literal cast in IsColumnInAddressBook and FDAText, typed list access in BSVW, and getRole in DbAccessFactory. I'm cleaning those up together rather than suppressing the warnings. For BSVW, removing the casts depends on GTList being declared with a String element type, and getRole needs to be declared as returning String. I should confirm both, because otherwise the code won't compile. No new test is needed beyond a clean build and the existing tests passing, since behaviour doesn't change.